Opening a link from the game (such as the news page) crashes on any device that lacks the stock browser package. The launch is pinned to that one browser activity, and when it is missing the game dies. Links should still open there when it exists. Otherwise any installed app that handles web links should open them, so users on modern or vendor ROMs can reach the page.

Right now CastleInTheFog.openUrl builds a VIEW intent for the URL and always calls setClassName with com.android.browser / com.android.browser.BrowserActivity. It then calls context.startActivity without any guard. On devices where that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the stock browser as the first choice, because existing behaviour and the current test expect that component. So I will wrap the start in a try, catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again. It becomes implicit and the system resolves any ACTION_VIEW http handler. I prefer this to checking the PackageManager first, because it is simpler and lets the platform decide. One edge case remains: if no handler exists at all, the second call still throws. That is left as is.

In the test I will turn on Robolectric's checkActivities(true). I will register a separate browser component with an http VIEW/DEFAULT intent filter, call openUrl, and assert that the started intent keeps the data string and has a null component. That pins down the fallback path alongside the existing explicit-browser assertions.